The retain-pop presenter that drives the Huawei and other payment popups, and the compliance-rule request, is hard to read and maintain. Its debug logging and its lifecycle-bound request use names that say nothing about what they do: an unclear class and method for the log lines, an unclear import for binding the request to the view, and an unclear method for subscribing. Anyone tracing a payment or rule-popup problem has to guess what these calls are. The presenter should use the project's ordinary, recognisable logging and lifecycle APIs, with no change in behaviour.

Right now `payHuawei` and `payOther` each log two lines through `GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T`. One logs the "0000" marker, and one inside the `goodsThird` or `goodsOther` `let` block logs "1111" with `it.id` and `it.payType`. The rule-popup request builds an RxHttp observable with `toObservableResponse<RulePopWindowInfoBean>()`. It then calls `wc4uF7FtGHMtRMdGyq4u(view.bindLifecycleOwner())` on it, imported from an unclear top-level package, and `qtH8G77HcwnqFSG8cwDu` with a success lambda that hides loading and shows the compliance rule, plus an error lambda. From their shapes, the logger is probably blankj's `LogUtils.d` with a tag and varargs. The binding call is probably RxLife's `life` extension, and the last call is `subscribe`. Nothing in the names makes that clear, which is the whole problem.

I'm replacing them with the real names: `LogUtils.d` from `com.blankj.utilcode.util`, `life` from `com.rxjava.rxlife`, and `subscribe`. The presenter then reads like any other RxHttp-plus-RxLife code in the project. The other presenters and activities being cleaned up at the same time follow the same pattern. `RingInfoPresenter`, for example, moves from a static two-argument helper to `request.life(getView().bindLifecycleOwner()).subscribe(...)`. Using the extension form here keeps the codebase consistent. I won't add a local wrapper for logging or binding, because that would just recreate an opaque indirection.

The arguments stay exactly as they are. That includes the tag strings, the "0000" and "1111" markers, and the possibly null `it.payType` passed to the varargs logger, which `LogUtils.d` should accept. The existing comments about the missing-entry path and the `payType!!` below stay untouched, since this work is renaming only. The `life` call has to receive the same `view.bindLifecycleOwner()`, so disposal still follows the view's lifecycle. The success and error lambdas have to keep their order in `subscribe`. I also drop the stray blank line left where the unclear import sat.

Beyond this file, I still need to check that the module depends on the RxLife artifact that provides `com.rxjava.rxlife.life`, and that no other code still imports the old unclear names once they go. For verification, the module has to compile. A test or manual check should confirm three things. The rule request is disposed when the lifecycle owner ends. On success, `hideLoading` runs before `showComplianceRule` with the bean and rule. Both payment methods still produce the same log output as before.